The dump utility is full of casts that do nothing: a Profile cast on a value that is already a Profile, HashMap casts on values already typed as HashMap, doubled Element[] casts, and String casts on entries of an array that already holds Strings. They clutter the code, raise redundant-cast warnings, and hide the casts that are actually needed. Please clear these out so the class compiles without those warnings and reads plainly. The other modules are getting the same cleanup. The utility's behaviour and its XML output must stay exactly as they are now.

The dump class works correctly today. Its problem is noise. In several places it casts a value to the type it already has. The profile lookups wrap `getProfileById` in a `(Profile)` cast, once in the rule-gathering method, once in the usage-by-roles method, and once in the LADB branch. The rule merges write `allRules.putAll((HashMap)rules)` even though `rules` is declared `HashMap` on the line just above. Three methods return `(Element[]) (Element[])list.toArray(...)`, which applies the same cast twice. The USER element builder casts every `userDataAttrib[n]` to String before it passes the value to `setAttribute`.

None of these casts is needed, and the compiler flags each one as redundant. That buries the casts that do matter, the ones on a raw `toArray` result or on `secClasses[i]` to `SecurityClassModel`. The same cleanup is going through `ProfileModel`, `SecurityClassMgrLadb` and the RM classes, so this class should follow the same pattern. A `(Profile)` cast on `getProfileById` in one file stays redundant across the whole project.

The rule I follow is to remove a cast only when the expression's static type already matches the target. I keep exactly one `(Element[])` on each `toArray(new Element[0])`. The list is probably a raw `ArrayList`, so `toArray` returns `Object[]` and one cast is still required. Only the duplicate can go. I also keep the `(SecurityClassModel)` cast on `secClasses[i]`, because it narrows from a broader element type. The `(Profile)` casts can go only if `ProfileMgr.getProfileById` is declared to return `Profile`. I'll check that declaration rather than assume it. If it returns Object, the cast stays. The same applies to `userDataAttrib`. Before I drop the String casts I'll confirm it is declared as a String array.

A cast to the value's own static type does no runtime check and no conversion, so removing it should not change behaviour. The one thing to watch is overload resolution. Taking a cast off an argument can change which overload is chosen. For `putAll` the static type is `HashMap` with or without the cast, so the same method is called. For `setAttribute`, if the element type is already String, the same `(String, String)` method is called. After the change the rule merge still works as the comments describe: it merges with `putAll`, and when two classes return the same key, the later value wins. The LES check, the `System.exit(0)` path for a missing profile, and the `context.release()` calls stay as they are.

Nothing outside this class needs to change to support this. The lines that touch `ProfileModel`, `SecurityClassMgrLadb`, `RMSecurityUtils` and `RMSchemaList` are the same kind of cleanup and stand on their own. No method signature changes, so callers are unaffected.

For tests, compilation with cast linting turned on is the first check. The redundant-cast warnings for this class should go away, and no new errors should appear. If one does, it means one of the casts I removed was doing real work. For behaviour, I'd run the dump against a known profile, LES and non-LES, and compare the generated XML with a run from before the change. The output should match, including the merged rule set and the USER elements with their cn, first name, last name and check attributes.